A dialog's cancel button has no working click handler: pressing it does nothing, and the dialog stays open. Cancel should just close the dialog and take no other action, so users are not stuck with a dialog they chose to leave.

ListenerWrapper is a multi-purpose listener. It already implements several callback interfaces (E4.e_2, Preference.OnPreferenceClickListener, d0.i_2, OnCompleteListener, c8.c_2.f_2) and casts `wrapped` to the type each callback expects. It is not yet a View.OnClickListener, so it cannot serve as a button's click handler. For the cancel button, `wrapped` is a Ref.ObjectRef that holds the dialog's DialogWrapper.Builder. I add an onClick that reads `element` from that ref and calls dismissAllowingStateLoss on the builder's wrapper's dialogFragment. I use the state-loss variant so a tap that arrives after state is saved does not throw. I chain null-safe calls because the ref's element may still be null when the button is wired up, and the wrapper or fragment may be missing too.

The confirm button gets its own onClick in ListenerAdapter, which runs the action held in `context`. I keep the two separate so cancel never triggers the action. The cast of `wrapped` is unchecked, so the wiring code probably needs a look to confirm that a cancel button only gets this wrapper with an ObjectRef. A test should check two things: clicking dismisses the fragment, and a null builder does nothing and does not crash.